The shared loading flags that count overlapping requests can end up wrong when several requests run at once: the counter behind a flag can be bumped more than once for a single start or finish. The spinner can then stay on after all work is done, or clear while work is still running. Each start and each finish should change the count exactly once, so the flag is true exactly while a request is in flight.

In `PersonalHomeViewModel`, both the device-approval path and the `requestBelteMex` path change the counter inside the lambda given to `update`, as in `loadingFlow.update { loadingCount.incrementAndGet() > 0 }`, and the matching `decrementAndGet()` runs in the `finally`. `MutableStateFlow.update` is a compare-and-set loop, and it runs the lambda again whenever another writer changes the value between its read and its write. Under contention the increment or decrement therefore runs more than once for one call. The count drifts from the real number of running requests, and the flag stays stuck on or drops too early. The same pattern appears in `CallController`, `BelteMexCheck`, `SecurityQuestionsCoroutine`, `ReceiptViewModel`, `SubmitBillPaymentJob`, and the hand-written CAS loop in `CheckoutConfirmCoroutine`, so all of them get the same fix.

I will change the counter once, outside the loop, and keep the lambda free of side effects by reading `get() > 0` inside it. I also considered taking the result of `incrementAndGet()` and assigning it to `value` directly. I will not do that. A caller whose write lands late could store an old result over a newer one, for example writing false after another request has already raised the count. Reading the count inside `update` means each write reflects the current count. Whether the shared `getOrPut` map can be accessed concurrently still needs a separate look. A test should start many overlapping requests on a multithreaded dispatcher, including some that throw. Once they all finish, the counter should be zero and the flag false. While any request is still pending, the flag should be true.